The runtime-exception handler in ExceptionsTest calls its boolean parameter "unrecoverable", but the flag means whether the error was fixed. The test should use that meaning so readers and later assertions don't take the flag backwards.

Right now the anonymous QTRuntimeHandler in runtimeExceptionsGoToTheRegisteredHandler gets the exception, the source object, the method name and a boolean. It stores all four in seen, and the boolean is boxed into seen[3]. The parameter is named unrecoverable, which reads as the opposite of "the error was fixed". Anyone writing or checking an assertion on seen[3] could expect the wrong value.

I'm renaming the parameter to errorFixed and using that name where the value is boxed. Java doesn't bind parameter names when overriding, so the handler still implements the interface method and the test's behaviour doesn't change. I don't want to flip or negate the stored value, because the test should record exactly what the handler receives. I still need to look at the assertions further down on seen[3], and any message text about recoverability, so they match the renamed meaning. The test should keep proving that all four arguments reach the registered handler unchanged.